The home screen misbehaves in a few ways. Index and market-feed polling keeps restarting in the background when a reply arrives after the screen has been paused. The default top-movers request for an empty profile is sent with its whole query string URL-encoded, so the server gets garbled parameters. The list position and market rows are updated from a background loader thread. Two quick "add scrip" taps can both pass the duplicate and 50-scrip checks. Polling should stay stopped until the screen returns, the request should be well formed, list views should change only on the UI thread, and adds should be counted correctly.

Polling on this screen works by reposting. Each indices and market-feed reply that parses or comes back as an error calls removeCallbacks and then postDelayed on indicesHandler or marketHandler, with AppConfig.loginTimeout or AppConfig.sessionTimeout. onPause removes both callbacks and onResume is meant to start them again. The trouble is a request already in flight when onPause runs: its reply lands afterwards, reposts the task, and polling carries on while the screen is hidden. There are four such repost sites: the indices parse, the indices error branch, the market error branch, and the market parse.

I will keep a paused field that onPause sets and onResume clears, and guard each postDelayed with it. I considered cancelling the in-flight tasks in onPause, but a reply can still come back, and the repost sites are where the decision is really made. I set paused before the removeCallbacks calls in onPause, so a post that slipped in just before is still cleared. The removeCallbacks ahead of each guarded post stays, so at most one request is pending. The parse paths probably run off the UI thread, so the field is read across threads. That ordering and any narrow window around onPause still need a look. onResume clears the flag early, before it posts anything.

In the profile loader, the code reads the scroll position and then calls scripList.setSelectionFromTop, and later scripAdapter.updateMarkets, all from a background thread. I will move both of those calls into runOnUiThread. Index and top have to become final for the runnable to capture them. The position is still read on the loader thread, and updateListAdapter is still called there. I have not checked what that method touches, so it still needs a look.

The top-movers request for an empty profile is built wrongly. The date goes in raw, with its spaces and colons, and then the whole "&identifier=...&date=..." fragment is URL-encoded. That turns its ampersands and equals signs into escapes, and the lot is glued onto SESSION_ID. The fix is to encode only the date value and leave the fragment's separators alone. The final string keeps the form userId plus "TopMoversServlet?" with FromActivity, SESSION_ID and the fragment. A test should check that the built query has literal &identifier=TopMoversForm&count=10&type=VolumeLeaders&date= followed by an encoded date with no raw spaces.

The add-scrip task runs on the thread pool, so two adds can run at once. Each one checks size() < 50 and contains(scrip + ":" + market), then adds, and the two can interleave. That lets a duplicate in, or pushes past 50. I will wrap the check, the add, storeAccount and the marketMap put in one synchronized block on AppState.serializedStrings. The duplicate and limit branches keep their toasts and return false. The return true stays inside the block. Other places that change serializedStrings, such as the loader or a remove path, probably do not lock on it. They still need a look, or the lock only covers adds against adds.

Tests should cover four things. After onPause, delivering an indices or feed reply, success or error, must leave no pending callback on either handler, and onResume must bring polling back. Two concurrent adds of the same scrip must leave one entry. Concurrent adds starting at 49 entries must end at 50. The loader must not touch the list view off the main thread. OrderActivity is getting the same paused guard, so the two screens should behave alike.